In the order-mode selection listener for the perpetual order-create screen, `bus.RxBus` is imported under the alias `EventBus`. Anyone reading the code will take that for greenrobot's `EventBus`, which other screens in the app also use. That makes it unclear which bus actually carries `PPChangeConfigsEvent`, and it makes searching for who posts it unreliable. The listener should refer to the bus by its real name. What it does when the user picks coin amount, USDT cost or nominal value must stay exactly as it is. This matches a wider cleanup of misleading import aliases across the project.

Today the listener picks a branch by comparing `actionModel.typeStr` against the `code` of each `Perpetual.OrderMode`: AMOUNT, COST and NOMINAL_VALUE. Each branch sets the order mode and trade mode, persists both through `fragment.mPerpetualConfigViewModel.saveConfigs`, and posts `PPChangeConfigsEvent("")` through `EventBus.getInstance()`. That `EventBus` is only an alias for `bus.RxBus`, set in the import. So the behaviour is correct, but the name lies. Elsewhere in the codebase `org.greenrobot.eventbus.EventBus` is a real class that is imported and used, so a reader can easily think this event goes through greenrobot. They might then look for `@Subscribe` handlers that will never receive it.

The problem comes from aliasing in imports alone; there is no logic bug. The fix is to import `bus.RxBus` under its own name and call `RxBus.getInstance()` in all three branches. I considered keeping an alias with a clearer name. However, the related edits in other files go the same direction: `RouterHolder` becomes `ARouter`, `TextViewEvents` becomes `RxTextView`, and `TaskDisposable` and `TaskObservable` become `Disposable` and `Observable`. Plain names are the consistent choice, and nothing in this file clashes with `RxBus` that would require an alias.

Dropping the alias needs care in two places. First, I have to confirm that no other symbol in this file is called `RxBus`. Second, every use of `EventBus` in the file must be renamed, or the file will not compile. All three post sites are in the `when` branches, and I will rename each one. Nothing about the call itself changes: it is still `getInstance().post(...)` with the same event and the same empty string argument. So subscribers on the RxBus side see the same thing as before. Note that another file calls `getDefault()` on the same `RxBus`, while this one calls `getInstance()`. Whether both accessors return the same singleton still needs a look, but I am not changing which accessor this file uses.

Other files get the same treatment in this sweep. Any remaining place that imports `bus.RxBus` under a different name should probably be checked as well. That would let a project-wide search for `RxBus` find every poster of `PPChangeConfigsEvent`.

For a test, the thing to pin down is behaviour. Choosing each of the three order modes should still set the matching `OrderMode` and `TradeMode` and save the same config keys. It should also still emit exactly one `PPChangeConfigsEvent` on RxBus. A test that subscribes to RxBus, triggers each branch, and counts events would catch an accidental switch to the greenrobot bus. That is the mistake this rename is meant to prevent.